The text composer's restart lambda, TextComposerContent, is typed against GapComposer, a concrete composer class, rather than the general Composer. The TextComposer form it calls takes a Composer?. The lambda should accept any Composer so that it fits what the runtime supplies and the function it calls.

TextComposerContent is a Function2 that takes a composer and a changedFlags value. It ignores changedFlags and re-invokes TextComposer with its stored parameters and its stored changed, changed1 and default words. Today both its supertype and its invoke signature name GapComposer. The explicit-composer TextComposer it forwards to takes composer: Composer?, and that function unwraps it with invokeComposable(composer!!). Binding the lambda to a single implementation class is narrower than the callee needs and ties it to one composer type.

The fix is to import Composer in place of GapComposer, and to use it in both the Function2 type arguments and the invoke parameter. Both have to change together or the override no longer matches. The flag handling stays as it is. I should check for callers that cast to or construct this as Function2<GapComposer?, Int, Unit>. A test would check that invoking the lambda with an ordinary Composer recomposes TextComposer and passes the stored flag words through.